If a device is deleted after its edit screen has been opened from the device list, pressing update on that screen does not behave sensibly. It should report the usual "update failed" message and leave the database alone, with no device brought back.

When DBUpgradeActivity starts, it looks up the device for the id it was given and fills updateDBItem from the result. If no device matches because the row has since been deleted, the branch that fills updateDBItem never runs, so the field is probably left null. Pressing update then probably fails on that null instead of going through the normal failure path. Rather than adding null checks in the click handler, or finishing the activity early when the lookup comes back empty, I will add an else branch that sets updateDBItem to a fresh, empty DBContactModel. The update then targets a row that no longer exists, changes nothing and reports failure through the path that already exists. I still need to check that the update call returns a failure when no row is affected, and that nothing inserts a row instead.

The test adds one device, opens the list and uses the context menu on entry 0 to capture the edit intent. It then deletes the device, builds the edit activity from that intent, types a new name and clicks update. It should confirm that the toast is msg_upgrade_fail and that the list count stays at zero, so the device is not quietly re-created.